QRCodeActivity turns the encrypted QR payload into a hex string through an opaque helper call, `o.a.a.a.b.a.a`, and nobody can tell what it does or trust it. The code should use the standard, readable hex encoder, as the other QR screens are moving to, and keep the same QR output.

In QRCodeActivity the profile data is UTF-8 encoded, run through `cipher.doFinal`, and the bytes go to `o.a.a.a.b.a.a`. Its char array becomes the string placed into the `qr_code_template` format. The name tells a reader nothing, and keeping it ties this screen to a helper whose behaviour I would have to dig out. ScanQRCodeActivity and DiemKiemDichQRCodeFragment are being switched to `Hex.encodeHex` from commons-codec, so this screen should match. It is a one-call swap plus the import, and it keeps returning a char[] for the `new String(...)` that follows.

The edge case that matters is output format. `encodeHex` produces lowercase hex by default. If the old helper produced uppercase, scanners comparing the strings could behave differently, so I still need to check that. A test should encrypt a known input with a fixed key and pin the exact hex string, including its case and length (two characters per byte).